In the image viewer, wallpapers whose file names contain a space (for example "night raid.jpg") cannot be saved, because the download fails. Tapping favorite hides the whole viewer window. "Set as wallpaper" hands another app a content URI that the app may not be allowed to read. All three should work: saving, favoriting with the window still visible, and setting a spaced-name image as wallpaper.

The save path in ActivitySlideImage, downloadAndSave, opens a connection from new URL(params[0]) as it is. The other download path also calls imageUrl.openConnection() on whatever imageUrl was set earlier. A raw space in the path breaks the request, so I encode spaces as %20 right before each openConnection. In the second path I build imageUrl fresh from params[0] so it cannot depend on earlier state. Encoding the whole string with URLEncoder would also escape the slashes and the colon, so a plain replace of " " with "%20" fits better here. The same fix is needed in NewActivitySlideImage and in ImageUtils.getBitmapFromUrl, which probably feeds the set-as-wallpaper bitmap.

The menu_fav case calls setVisible(false) before it toggles the favorite, which hides the window and never shows it again. I drop that call. The ACTION_ATTACH_DATA intent carries a URI from ImageUtils.getImageUri, and the receiving app needs FLAG_GRANT_READ_URI_PERMISSION to open it, so I add that flag. Tests should use an image named with a space and check four things: the save succeeds with matching bytes, the favorite is recorded, the decor view stays VISIBLE, and the chooser intent has the read flag and readable data.